The Jiangchi scene builds its reel layer from the generic bingo reel scene, so it lacks the expectation-board behaviour this game needs on the reel layer. The scene should use the expectation board, keeping the same theme, asset manager and bottom bar wiring.

Right now JiangchiScene sets reelLayer to a BingoReelScene built from themeData, manager and the bottomBar cast to BottomBar. The comment stresses that construction order matters. symbolGrid, a BonusCoinFlyLayer, takes reelLayer, and a spineGrid further down takes reelLayer too. So whatever goes into reelLayer has to be ready before those are built and has to fit where they take it. I swap in ExpectationBoard with the same three constructor arguments and in the same spot. That keeps the ordering intact and avoids rearranging the other layers.

ExpectationBoard is probably a subclass of BingoReelScene, or at least matches the type that reelLayer and BonusCoinFlyLayer expect. I still need to confirm that, along with its constructor signature. The test should check that the scene builds without errors, that BonusCoinFlyLayer and the spine grid get the new board instance, and that the bottom bar is still attached to the reel layer.